The URL-building code in the task flow launch client, and similar spots elsewhere, uses long StringBuilder chains wrapped around String.valueOf just to join a few pieces. This is hard to read and review. Plain string concatenation should be used instead, with every launch URL coming out exactly as it does today, including when a part is null.

Today the three URL builders in TaskFlowLaunchClient each wrap facesURL in String.valueOf, seed a StringBuilder with it, append one or two parts, and call toString. The bounded task flow URL is facesURL, then "adf.task-flow?", then the computed query. The two view-activity URLs are facesURL plus getActivityId() or getId(). The same pattern appears across other plugins. It works, but the intent, joining strings, is buried under the scaffolding.

I'll use the + operator, which yields the same result. A null facesURL or a null activity id still becomes the text "null", because concatenation turns null into "null" just as String.valueOf does. The order and separators stay the same. facesURL is probably a String, so the first operand already forces string concatenation, and no char or number is added by accident. The IStatus construction around each url does not change. The same rewrite goes into the other affected files, with the same care about operand order, for example '?' followed by a String. A test should check that each launch URL is unchanged for normal inputs and for a null activity id.